The second battery progress animation does not build, because its loop refers to a battery target field that the Battery activity no longer has; the activity keeps the reading as batteryLevel. The animation should again run up to 100 and then count back down to the real battery level.

SecondProgressLoop's run sets its loop bound to 100 plus battery.batteryTarget. It counts battery.batteryCount up, and once the count reaches 100 and secondDescending is 1, it decrements until batteryCount is at or below the target minus 1. The rest of the loop already uses Battery's current names, batteryCount and secondDescending. But Battery declares no batteryTarget, only batteryLevel, so this reference is the one left stale. The cleanest fix is to point the loop and its comments at batteryLevel. Adding a batteryTarget field to Battery that mirrors batteryLevel would only create a second copy of the same reading that could drift out of step.

The edge cases stay as the comments describe. With a level of 0 the bound is 100 and the loop stops at 100. With a level of 30 the bar ends on 30 and the counter on 29. A test should pin down both of these outcomes. I still need to check the third and charge loops for similar stale names.